Two fields in the race logic carry "spawn" names, but nothing spawns from them. spawnCountdown counts down the rows left in the current road pattern, and spawnInterval holds that pattern's full length for the steering-hint check. The names mislead anyone reading the road or hint code, and anyone writing tests that pin the road shape. They should be named for what they track, with behaviour left as it is.

Right now spawnCountdown drops by one on each road-row update. When it reaches zero or below, the code saves the old edges into prevLeft and prevRight, picks a new roadPattern with randomScaled(5), sets the countdown to 55 plus randomScaled(25), and copies that value into spawnInterval. The hint check fires while the countdown is greater than spawnInterval minus 15. That covers the first rows after a pattern change, and there it sets steerHint where the edges narrowed. Neither field has anything to do with spawning traffic, so the names point readers at the wrong subsystem. I'm renaming them to patternCountdown and patternLength. That makes the pairing plain: one counts down the rows of the current pattern, the other remembers how long that pattern started out.

This is a pure rename, and every comparison and constant stays exactly as it is. Both fields are public, and the race test writes to them directly. It sets the countdown to a very large value to keep the road straight at the start. It also sets both fields to 1000 to force pattern 4 and watch for steerHint 2. Those test lines have to move to the new names. Anything else in the project that touches these fields probably needs the same update, so I'll search for any remaining uses. The existing tests are enough to confirm the behaviour is unchanged: the straight-start hold and the right-edge hint should still pass under the new names.